The method that saves the taxi service config to preferences names its local editor `mEdit`. The `m` prefix is the usual marker for a member field, so readers are misled into thinking it is instance state. Rename it to a plain, descriptive local name. Behaviour should stay exactly the same.

In `saveTaxiServicesConfigToPreferences`, the code gets an editor for the "settingService" preferences in `MODE_PRIVATE`. It writes the service's id, protocol, ip, phoneFormat and the form string under "info_user", then calls `apply()`. The variable holding that editor is `mEdit`. It is purely local, yet the `m` prefix suggests a field. That is the only problem; the logic itself is fine.

I'll rename it to `editor`, which matches its type `SharedPreferences.Editor` and reads naturally. I could have chained the put calls directly off `edit()` and dropped the variable entirely. That would also remove the misleading name, but it reshapes the method more than a naming cleanup needs. The keys, value sources, preference file name, mode and the asynchronous `apply()` all stay untouched. Since the variable is local, nothing else in the project has to change. No new test is needed; existing behaviour around persisting these settings should keep passing unchanged.